Identity challenge handlers and steps report failures with bare numeric codes such as 2000, 2001, 3003, 8000–8002 and 9000, written out across many files. Nobody can tell what a code means without hunting for it. These codes should come from one named, shared set so they stay consistent and readable.

In DeviceKeyRegistrationChallengeHandler, when no device authenticator is available, the handler fails the challenge with a literal 2000. The comment beside it says registration uses 2000 and verification uses 2001. BBDeviceAuthenticator repeats those same numbers on its own key-failure paths. The OTP, input-required, required-actions and terms-and-conditions handlers do the same with their own codes. Several codes sit as magic numbers in two or more places, and only a comment explains them, so the places can drift apart.

I'm pointing every site at named constants in one shared BBIdentityErrorCodes class. A per-file constant would not stop one code from being redefined with a different value somewhere else. Here the registration path uses DEVICE_KEY_REGISTRATION_ERROR. The constants have to keep the exact numeric values, because callers probably match on them. A test should confirm that the missing-authenticator path in this handler still reports 2000 with the same message.